When the user pinch-zooms the crop view past the 3x cap, the check for whether the image can still cover the crop frame must measure against the image's unscaled size. It should then decide the same way as double-tap zoom and the initial fit.

Right now CropScaleListener computes the next scale as MSCALE_X times scaleFactor. If that exceeds 3.0, it compares cropRect width and height against imageBounds.getWidth() and getHeight(). If either ratio exceeds 3.0, the pinch is cancelled by resetting scaleFactor to 1; otherwise it is clamped so the matrix lands at exactly 3x. The bounds helper has been reworked. It now exposes the unscaled image edges through getOriginalRight() and getOriginalBottom(), and the mapped rectangle through getDisplayRect(). initState already computes the minimum covering scale as crop size divided by those original dimensions, and the double-tap listener is moving to the same terms.

So the ratio has to be a pure scale, crop size over intrinsic image size, to be meaningfully compared with 3.0. I use the original dimensions, not the display rect's width. A width taken from the display rect would probably vary with the current matrix and stop being comparable to the cap. A test should use an image small enough that one axis needs more than 3x to cover the crop frame and check that such a pinch is cancelled. It should also check that a larger image clamps to exactly 3x.